The new-note screen's view model exposes its state inconsistently. Some values go through Java-style setter and getter functions such as setPath, setScanText, isShowedCheckBox() and getAdapter(). Others are plain properties, and the boolean names do not follow one pattern. Calling code like the media helper reads awkwardly and mixes both styles. I want the view model's state, and the fragment's crop launcher, used as ordinary Kotlin properties everywhere, with consistent boolean naming. The camera, gallery, checkbox and scan-text flows must behave exactly as they do today. Only the way state is read and written should change.

Right now the media helper drives the view model through function calls. For camera and image it calls setPath(null) and setScanText(false). For the checkbox option it calls setScanText(false) and passes getAdapter() into setCheckBox. clickScanText calls setPath(null), logs analytics based on isShowedCheckBox(), and calls setScanText(true). The cropper is reached through baseFragment.getCropImage(). Elsewhere, callers already touch some view-model state as properties, such as isShowedCheckBox, edit and searching, so the API is half-converted. I want one property-based surface.

I am making the state real Kotlin properties, with boolean names carrying an `is` prefix (isScanText, isEdit, isChanged, isSearching, isTargetSection), and updating the callers. I could keep the setter functions as thin wrappers next to the properties. That leaves two ways to do the same thing, and in Kotlin a property `path` next to a hand-written `setPath` can clash at the JVM level, so I drop the wrappers. Before I do, I need to check that none of the old setters did more than assign a field, because a plain property assignment would silently lose any such side effect.

The order of operations has to stay as it is. The camera and image choices clear both the path and the scan flag. The checkbox choice clears only the scan flag and leaves the path alone. clickScanText sets the scan flag to true before the isFinishing/isDestroyed early return, so the flag stays true even when the sheet never opens. The analytics mode string still comes from the checkbox state. I will keep all of this intact rather than tidy it up in passing.

Every other caller of the old accessors has to move at the same time, or the build breaks. That includes the note-setup extensions, the command listener, the adapter manager's isEdit callback, and the formatting and AI extensions. Compiling is the first check. Beyond that, tests should pin down four things. After the camera or image choice, path is null and isScanText is false. The checkbox choice leaves a pre-set path untouched. clickScanText leaves isScanText true even when the activity is finishing. The task-mode and note-mode analytics labels still follow isShowedCheckBox.